The alert-view screen loads its native banner ad through a set of internal wrapper classes with unclear names instead of the Google Mobile Ads SDK's own loader, listener and request types. This makes the ad flow hard to read, hard to maintain and fragile when the SDK is updated. Several other screens load ads the same way and need the same treatment. The screen should request, cache, display and fall back exactly as it does now: reuse a cached ad, show the house banner on failure, reload after a click. It should simply do this through the SDK's standard public API.

Today, when `InterstitialAdManager.secondAdItem` is null, the activity builds an `AdLoaderBuilder` from `AdsSdk.instance.client`, the activity, the unit id from `InterstitialAdManager.appOpenAdUnitId` and a config from `ViewUtils.buildRequestConfig`. It casts the built result to `AdLoaderDelegate` and attaches an `AdItem.NativeAdListener` wrapped in `NativeAdLoadedWrapper`. It attaches an anonymous subclass of `o21` wrapped in `AdListenerWrapper`, then wraps the loader in an `AdConfig` and hands it to `ViewUtils.loadAd`. Before all that, `ha1.i` checks the context with the message "context cannot be null". The overrides on `o21` are named `t` and `r`, so the failure and click paths can only be told apart by reading their bodies.

The cause is not a behavioural bug. These wrappers only duplicate what the SDK's `AdLoader.Builder` already offers. So I am swapping them for the public types: `AdLoader.Builder(activity, str)`, `forUnifiedNativeAd` with an `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `withAdListener` with an `AdListener` subclass, then `build()` and `loadAd(AdRequest.Builder().build())`. `t(z21?)` becomes `onAdFailedToLoad(LoadAdError?)` and `r()` becomes `onAdClicked()`. The cached type on `secondAdItem` and the `populateAdView` parameter become `UnifiedNativeAd`. Any code that reads `secondAdItem` elsewhere probably needs checking against the new type. I considered keeping the wrappers and only renaming them. That still leaves an indirection no one needs, and the other ad screens are moving to the SDK types too, so the cached object stays one type across screens.

The bodies of the callbacks stay as they are. On load the ad is cached and inflated from `R.layout.google_native_banner`. On failure the cache is cleared and a screen-width fallback is shown. That fallback is the `tiktik_bannr` drawable when `adDisplayListeners` is null or empty, and otherwise a random entry chosen through `rz6` and `RandomAdClickListener`. On click the cache is cleared and the ad reloads. The house-banner click handler is now referenced as `BannerClickListener`, the name the break-in alert screen imports, in place of `ActivityClickListener`, with the same 0/1 arguments. The media helper is called as `ViewUtils.bindAdViews` rather than `configureMedia`, so that helper needs to exist under the new name with the same parameters.

On edge cases, the old precondition gave a clear message for a null context. Now `activity!!` throws a plain NullPointerException at that point, which is roughly equivalent but less descriptive. The `RemoteException` catches around `forUnifiedNativeAd`, `withAdListener` and `build` are probably redundant with the public builder. I keep them for now so the control flow stays identical. If `build()` throws, `adConfig` is null and the safe call skips `loadAd`, which mirrors passing null into the old loader.

Beyond this activity, the breach-alert, file-manager and disguise screens get the same conversion. After that the imports of `AdLoaderBuilder`, `AdLoaderDelegate`, `NativeAdLoadedWrapper`, `AdListenerWrapper`, `AdConfig`, `AdsSdk`, `o21`, `z21` and `ha1` should be dead in those screens. Whether the classes can be deleted still needs a project-wide look, since the remaining screens may still use them.

A test should pin down four things. With an ad already cached, no request is made and the cached ad is inflated. A successful load stores the ad in `secondAdItem`. A failed load clears it and shows the drawable banner when `adDisplayListeners` is null or empty, and a random entry otherwise. A click clears the cache and triggers a new request.